The level-file format documentation points readers at the wrong GameLevel fields. It says the tile size is stored in scrollX/scrollY and the layer count in spriteTypeCount, but those fields are now tileWidth/tileHeight and layerCount. Anyone mapping the text format onto the code is misled, so the doc comment should name the current fields.

The header comment of this loader lists each directive of the text level format with the GameLevel field it fills. The "tile TW TH" entry still names GameLevel.scrollX and scrollY, and the "layers N" entry names spriteTypeCount. Elsewhere the code already reads world.tileWidth, for example in the tile-boundary masks in GameScreen, so the old names are stale. They also suggest scroll offsets and sprite types, which is the wrong meaning entirely. I'll rename them to tileWidth, tileHeight and layerCount and leave the rest of each line as it is, including the default of 16 16, the "at least 1" bound and the note that layers N sizes layerDepths.

This is a comment-only change, so behaviour stays the same and nothing needs a test. Comments in GameScreen that describe the tile width as scrollX, or that mention sprite and delay, are being fixed in the same pass. Other comments in this file that still use the old names probably need a search too.